After a user logs out and logs back in, a chat can offer the "add to favourites" prompt again even though that user already dealt with it. It only stays hidden if the stored prompts happen to be read before the chat is used. The test for this hides the problem by waiting for the prompts to load before it opens the chat. The user's stored prompts should be in place by the time the chat is used, without any wait, so a prompt is never offered twice.

Today LoginManager does not read the prompts straight after a login. It hands a Runnable to UserService.runWhenUserLoaded, and that Runnable starts a thread running FavoritePromptCache.loadFromDb. The reason given is that prompts are stored per user and the user id is known only once the profile loads. After a log-out, that deferred read probably does not reliably happen before the chat is used, or it may run against the wrong user. The test in ChatStoresTest covers this up: it polls FavoritePromptCache's "loadedPrompts" field until it is non-empty, and only then opens the chat.

I want the read tied to the point where the user is actually known. So in UserService, right after the profile loads and FavoriteStatusCache is evicted, I call FavoritePromptCache.loadFromDb. LoginManager keeps a plain background thread that calls loadFromDb straight away, without the runWhenUserLoaded wrapper, for the case where the user is already known. Reading twice should be harmless, but I still need to check that loadFromDb replaces the cached prompts for the current user rather than merging them with the previous user's.

The test should then drop its wait. It logs in again, opens the chat, sends "d", and asserts that the prompt is not shown, with a message saying the prompt was offered again. That only means something if each test really starts fresh. So the @Before, renamed newStart, also gives FavoritePromptCache a new FavoritePromptDao and replaces the ServerConfigManager config with an empty map. That stops a dao or config left over from an earlier test from leaking in. The mid-test "new start" calls it too. After this, the Map import is unused and HashMap is needed instead.